Intent extras across the app are passed with hand-typed string keys such as "community_feed_id" and "community_feed_user_id". A single typo silently breaks a screen handoff. The sender and the receiver should share one definition of each key, so that typos fail at compile time.

In MyPublishCommunityViewHolder, the comment button builds an Intent for CommunityCommentListActivity. It puts the feed id and feed user id under the literal keys "community_feed_id" and "community_feed_user_id", then starts the activity for a result through the Activity cast of getContext(). The same literals, along with "share_url", "user_id", "activity_result_data", "url" and "bar_title", are repeated in the fragments, activities and view holders that launch or receive these screens. Nothing ties a writer to its reader. A misspelled key just yields a null or a default, and MyPublishCommunityActivity already treats a missing "user_id" as 0, which counts as the signed-in user.

I'm moving these into shared constants in com.brireno.sample.misc.IntentKeys and replacing the literals at each call site. The constant values must stay byte-identical to today's strings. That keeps any receiver I haven't converted yet, such as CommunityCommentListActivity's reading side, working. Those readers still need checking. A small test asserting each constant's value would pin that down.